Running "Core ReloadConfig" throws away changes made to config.yml on disk: the file is rewritten from what the plugin already holds in memory. It should pick up those edits and still restore missing defaults such as removed chat formats. Confirmation messages for adding or removing a chat format should also show the name exactly as typed. A lobby whose world is not loaded should not break entity spawning or the sun-weather task.

Today the ReloadConfig branch never reads the file again. It copies the defaults into the configuration already in memory, deletes an existing file first, saves, and resets the chat formats. Anything an admin edited on disk is therefore overwritten by stale values. If I call pl.reloadConfig() before the file is deleted, the on-disk values are loaded first. The defaults copy probably only fills in keys that are missing, so a removed Member format comes back and an edited JoinMsg survives. Separately, the AddChatFormat and RemoveChatFormat messages use replaceAll. That treats args[1] as a regex replacement string, so a name containing "$" or "\" is mangled or throws. A plain replace is literal and is enough.

Elsewhere, the lobby's world can resolve to null. EntityEvents should then skip cancelling instead of throwing, and the PermanentSunWeather block in Main should skip that world. Tests should pin down three things. An edited JoinMsg must persist across a reload while ChatFormats.Member.Permission returns to DEFAULT. With Lobby set to a missing world, a spawn must not be cancelled. No "Could not pass" error may be printed.